When the splash screen's Remote Config fetch runs past its 5000 ms cap, it throws a timeout exception to the caller instead of quietly giving up. This can break the splash flow. A slow or stalled fetch should simply end, and app startup should continue with whatever config values are already there.

Today `fetchRemoteConfig` wraps its work in `withTimeout(5000)`, with a `runCatching` block inside. The comment says failures from all three steps are swallowed. That holds for errors thrown inside the block, but not for the timeout. When the 5000 ms cap is hit, `withTimeout` throws `TimeoutCancellationException` out of the wrapper itself, where the inner `runCatching` cannot catch it. So a slow network turns into an exception thrown to whoever calls the splash service, which probably breaks or stalls the launch.

I could put a try/catch around `withTimeout`, but `withTimeoutOrNull` does the same thing more simply: on timeout it returns null instead of throwing. The result is not used, so the null needs no handling and no other code changes. Edge case: a normal cancellation of the caller's scope should still cancel the fetch, and `withTimeoutOrNull` only swallows its own timeout. A test should use a fake fetch that never completes and check that `fetchRemoteConfig` returns without throwing once the virtual time passes 5000 ms.